The questionnaire result screen's binding class reads five theme colors by key (colorPrimary, colorSuccess, textColorPrimary, windowBackground, textColorSecondary) into local ints. The names of those ints don't match what they hold. For example, the one named after "TextColorPrimary" actually holds windowBackground, and the one named after "WindowBackground" holds textColorPrimary. Anyone checking which color reaches which view has to trace every assignment by hand, and a careless edit could easily swap a color. Each local should be named for the single key it holds, and what the screen displays must stay exactly the same.

The binding method reads `mColors` and, when the colors flag or the full-invalidation flag is set (the `0x5L` mask), calls `colors.getColor(getRoot().getContext(), key)` five times. Each result goes into an int local. A second block under the same mask applies those locals. It sets the scroll view's background through `Converters.convertColorToDrawable`, the floating button's background tint and tint through `ColorBindingAdapter`, and the confirm button's icon tint and text color. It also sets the text color of the title, subtitle and description. The existing comment already states the intended mapping: windowBackground to the scroll view, colorSuccess to the floating button's background tint, textColorPrimary to its tint, colorPrimary to the confirm button, and textColorSecondary to the three texts.

When I trace the current locals, the wiring is correct but the names are wrong. `colorsColorPrimaryColorSuccess` holds colorPrimary and `colorsTextColorPrimaryTextColorPrimary` holds colorSuccess. `colorsColorPrimaryWindowBackground` holds textColorPrimary and `colorsColorPrimaryTextColorPrimary` holds windowBackground. Only `colorsTextColorSecondaryTextColorSecondary` is named for what it holds. Each name looks like two keys glued together, and it is unclear why. The mismatch is a real maintenance hazard: a reader who trusts the names would conclude that the scroll view gets textColorPrimary and the floating button's tint gets windowBackground. Someone "fixing" that would introduce an actual bug.

My plan is a pure rename: `colorsColorPrimary`, `colorsColorSuccess`, `colorsTextColorPrimary`, `colorsWindowBackground` and `colorsTextColorSecondary`. I update both the `getColor` assignments and every use in the apply block. I considered keeping the names and only adding comments. That leaves the misleading identifiers in place, and comments drift. I also considered merging reads, since the confirm button uses colorPrimary twice and the three texts share textColorSecondary. But the code already reads each key once and reuses the local, so nothing there needs to change. The rename makes the apply block check itself against the mapping comment, because each call now names its key directly.

Behavior has to be identical. For each view I need to confirm it still receives the same key it does today. The background still gets windowBackground. The background tint still gets colorSuccess and the tint still gets textColorPrimary. The confirm button's icon tint and text color still get colorPrimary, and the three texts still get textColorSecondary. The null case also stays as it is: when `colors` is null no reads happen, every local keeps its initial 0, and all texts and tints receive color 0. The dirty-flag checks and the `(int)` casts stay untouched, and the strings-only path (flag `0x2`) still skips this block.

Nothing outside this method should need to change, because the locals are method-scoped. It is still worth a quick search for any other binding class written with the same doubled-up naming, since it probably has the same readability problem. The `Colors` model and `ColorBindingAdapter` are unaffected.

For a test, I would give the binding a `Colors` instance that returns a distinct value for each of the five keys. Then I assert that each view gets the value for its own key: the scroll view's background drawable color, the floating button's background tint and tint, the confirm button's icon tint and text color, and the three text colors. A second case should pass null colors and assert that those same properties end up at 0. A third should show that changing only the strings doesn't re-apply colors. Distinct per-key values are the important part, because they catch any swap that a rename could introduce.